Several comments in the mirror dialog fragment no longer match the code. One names a cleanup method M() that does not exist under that name. The editor-update comment speaks of editState and i0. The note about running b1_2.d off the main thread sits on the mirror-selection callback, not on the background task it describes. These comments should describe the current code accurately.

onMirrorSelected only switches squareLayout1 and squareLayout2 between VISIBLE and GONE depending on whether position is 0. Yet the Javadoc above it says the method runs b1_2.d in the background and pushes the result into the editor. That description fits ProcessImageTask, so the comment belongs on that class. The blurredBitmap field comment says the bitmap is recycled and cleared in M(). I need to confirm that onDestroyView does that work now, then name it there. In onPostExecute, the code writes editMode = 1 on the PhotoEditorActivity, while the comment says editState. The comment also says i0 runs last. I still need to check that the final call is dismiss before I put that name in.

I could delete these comments rather than fix them. I'd rather keep them, because they record ordering rules that are easy to break: setImageSource before editMode, then refreshEditor, then dismissal. They also record that the host must be a PhotoEditorActivity, and that nothing may draw blurredBitmap after it is recycled. b1_2.d keeps its name, since what it stands for is unclear and renaming it is a separate job. No behaviour changes, so no new test is needed, but the existing editor and screen tests should still pass.